The prototyping component BlinkLight no longer builds against the current engine and utility libraries. The timing, math and component APIs it depends on have moved or been renamed. The frame timer now lives in a different package and exposes the delta time under a new accessor name. The lerp helper has a new home. The component base class and its type descriptor now expect different method names for the component kind and the display name. BlinkLight needs to compile and behave as before against these updated APIs, alongside the other components being migrated.

BlinkLight imports FrameTimer from timing and MathUtil from app.geometry. It advances elapsed by FrameTimer.deltaTime() once per frame. It lerps light.intensity toward currentIntensity with a factor of lerpSpeed times the delta. Once currentColor is set, it blends blendedColor in place by the same factor. It overrides getTypeName on its anonymous type descriptor and getType on Component. Those names no longer match the libraries, so the class fails to compile.

The fix is a rename-only migration. FrameTimer comes from timing2, and every delta read goes through getDeltaTime(). MathUtil comes from math. The descriptor override becomes getName, and the kind override becomes getKind, still returning ComponentKind.BlinkLight. PhysicalButton and DirectionalDoor in the same effort apply the identical timing2, getDeltaTime, getName and getKind renames. Following that pattern keeps the codebase consistent. A compatibility shim under the old names would only postpone the migration. I assume the new math.MathUtil.lerp keeps the same argument order and unclamped-or-clamped behaviour as the old one, but I still need to check that, because a factor above 1 on a long frame depends on it.

The behaviour I must not disturb includes the one-step-per-frame rule, where elapsed is zeroed rather than reduced by the frequency. It also includes the untouched light color while currentColor is null. A test should pin down that after one update with a known delta, intensity moves by the expected lerp fraction. It should also check that getKind returns BlinkLight and that the descriptor's getName returns the type name.